Request methods and server status codes are passed around as bare numbers: 2 for create, 3 for update, 200 for success and 402 for field validation errors. These are repeated across screens and dialogs, and one screen needs a comment just to say what 2 and 3 mean. Callers should use named values instead, so the code reads clearly and every screen agrees on the same codes.

In ResumeDetailsPage the save path builds a map and calls the ApiService constructor with a literal 2 as the request kind. OnApiResponse then compares the returned status to 200 to replace the local object and save it, and to 402 to show the per-field errors from "message". The same literals are repeated in ResumePage, AddJobActivity, LoginActivity and both report dialogs. ResumePage and AddJobActivity choose between 3 and 2 depending on isInUpdating, and ResumePage carries a comment explaining that 3 means update and 2 means create. The meaning lives in comments and in memory, so a typo or a changed code would be easy to miss.

I will use named constants. The request kinds belong with ApiService as R_POST and R_PUT, since that class reads them. The status codes go in ServerUtils as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR, which means importing ServerUtils here and in each other caller except LoginActivity. Local enums would be a bigger change, because the constructor takes an int and the codes come out of JSON as ints. Behaviour must stay the same, so the constants have to equal 2, 3, 200 and 402. A test should check those values and confirm that a 200 response still leads to saveDataToLocal and a 402 still marks the field errors.